The red-package and list-refresh notifications sent from GetRedEnvelopeActivity to ExceptionalRsultActivity currently travel as ordinary system-wide broadcasts. Any app can see them, and any app could send them. These events only matter inside our own process, so they should be delivered within the app alone. The list screen should still update when a package is grabbed.

Right now ExceptionalRsultActivity registers two receivers with the Context's registerReceiver. GetRedPackageReceiver listens for Constants.RECEIVER_ACTION_GTE_RED_PAKCAGE, and upListViewBc listens for Constants.RECEIVER_ACTION_UP_LISTVIEW. Both filters are set to Integer.MAX_VALUE priority, and both receivers are unregistered in onDestroy when they are non-null. GetRedEnvelopeActivity fires these actions with sendBroadcast, so the intents, including extras like isGetMoney, selectposition, shareTitle and orderCode, go through the system. I want to move this to LocalBroadcastManager from the support library, which keeps the traffic in-process and costs less than a system broadcast.

The sender and the receiver have to switch together. If only one side moves, a local send never reaches a global registration, and the reverse fails the same way. So every sendBroadcast for these two actions in GetRedEnvelopeActivity moves too. Unregistration in onDestroy must go through the same LocalBroadcastManager instance, or it will not find the receivers. The filter priority has no effect locally, since it only orders system broadcasts, but leaving it set does no harm. I still need to check whether any other component sends or listens for these actions, because it would silently stop working after the switch. I also need to confirm the support-v4 dependency is present. A test should grab a package and check that the list screen updates its row and handles the share extras.